When a list row is scrolled away and reused for another item, it can show stale text. If the new item has no description, the row keeps the description of the item it showed before. A zero quote count likewise keeps the old quote label. Each row should show only its own item's data, with an empty description and "0个报价" for no quotes.

In QiugouRvAdapter's bind, tvDesc is written only when bean.getDesc() is not empty. tvBaojianum is written only when bean.getQuote() > 0. RecyclerView recycles holders, so a holder that last showed "旧描述" and "3个报价" keeps both when it is bound to an item with an empty desc and quote 0. The fix is to give each conditional an else branch: clear tvDesc with an empty string, and set "0个报价" for a zero or negative count, which is what a fresh row shows. Setting the text unconditionally would render an empty string for desc anyway, but keeping the guard leaves the "个报价" formatting for positive counts. I need to fix the comments that describe the old skip behaviour too.

The same guard pattern appears in the sibling adapters: the watch, collect and my-qiugou lists, the collected-sales list, the topic list, the alike-recommend list and the profession details list. They need the same else branches. A Robolectric test should bind a full item and then an empty one to the same holder, and assert that the desc is empty and the quote label reads "0个报价".